The Open/UnHide Session... dialog should list each hidden session by its name, such as "Storm", so a user can tell which session they are reopening. The existing test only presses OK and checks that a new node appears, so it would not catch a dialog that shows a meaningless entry in place of the name. The test should check that the dialog shows the session's name as its choice, and that pressing OK still restores the session in a new node.

Right now `pressOk` in `UnHideSessionTest` polls `Window.getWindows()` up to 100 times, 100 ms apart. It looks for a showing `JDialog` with the given title, clicks its OK button on the EDT, flushes the queue and returns nothing. The test then only checks that a second node exists and that it is not the same as the node that was hidden. Nothing looks at what the dialog offered the user. If the entry is probably built from the session object's default `toString`, the test passes while the user sees an unreadable entry.

I will have `pressOk` return the text the dialog shows for its selected choice. A new recursive `choice(Container)` finds the first `JComboBox` in the dialog's component tree. Inside the same `invokeAndWait`, before clicking OK, I ask the combo's renderer for the component for `getSelectedItem()`, passing a throwaway `JList`, index 0 and selected true, and I read its text. Reading the rendered label, and not the item itself, is the point: the item can stay a session object while the renderer maps it to a name. The cast to `JLabel` assumes the renderer is label-based. That holds for Swing's default combo renderer and for the usual subclasses of `DefaultListCellRenderer`. If the dialog's renderer turns out not to be label-based, the cast will need another look.

The test then asserts that the returned text equals "Storm", with a message saying the session is listed by its name. The existing node checks stay as they are. If the dialog has no combo box, `choice` returns null and the test fails loudly, which is acceptable. Whatever builds the dialog still needs checking: it must supply a renderer or a display value that gives the session's name.